Our list view models set the page state with bare numbers: 0 for showing content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The error code 1007 is also checked as a raw literal. Nobody reading these view models can tell what a state means without looking up the loading layout. The task is to make every page-state assignment and the network-error check say what they mean, across the module, with no change in behaviour.

In this view model, reloadCommand sets viewStyle.pageState to 4 before calling getData(). The success callback sets 1 when items is still empty after appending, and 0 otherwise. The failure callback keeps the list at 0 and toasts the message if items are already shown. If nothing is shown, it sets 3 when e.code is 1007 and 2 for anything else, and stores e.message in errorMsg. The comments even spell out the numbers because the code does not explain them. The values match the LoadingLayout states Loading, Empty, Success, No_Network and Error, so I will use those directly. That is better than adding private constants in each view model, because those would duplicate the library and could drift from it. For 1007, I'll compare against ExceptionHandle.NETWORK_ERROR. I still need to confirm that constant equals 1007 and that LoadingLayout's values are 0–4 in that exact order, otherwise behaviour shifts.

The same pattern appears in UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel, ExclusiveSalesmanViewModel, OrderStateViewModel and probably others. They should all change together so no bare numbers remain. Each file needs the LoadingLayout import, and ExceptionHandle must be resolvable there. A test should pin the mapping: reload gives Loading; an empty result gives Empty; a failure with code 1007 on an empty list gives No_Network, other codes give Error; a failure with rows present keeps Success.